The address list screen calls its pull-to-refresh, popup and lifecycle libraries through single-letter methods and interfaces whose meaning is unclear: listener types like d_2 and b_2, and calls like K, J, H, s, x, l, k and d. This makes the screen hard to read and review, and hard to build against the libraries' published APIs. I want the screen to use those libraries' documented, named API, with no change in behaviour. Refresh, load-more, the delete confirmation, the loading popup and the empty-list handling should all work exactly as they do now.

Here is what the screen does now. In setup it registers a refresh listener on binding.refreshLayout. That listener waits 1000 ms, empties the list, resets pageIndex to 1, asks the presenter for the address list and finishes the refresh indicator. It also registers a load-more listener that raises pageIndex before requesting. It then turns load-more off and starts an automatic refresh. The delete action builds an XPopup confirm dialog that cannot be dismissed by the back key or by a touch outside. The loading popup is built once, is not dismissed by an outside touch, and is reused. When a page comes back empty, the screen shows emptyView and puts the footer into its no-more-data state. getLifecycleProvider builds a new provider on every call and stores the latest one.

All of that is expressed through names that carry no meaning. The listener interfaces are d_2 and b_2 and the layout type is i_2, with callback methods b and a. The actions are K, J, H, s, c, b and x, the builder flags are l and k, and the lifecycle factory is AndroidLifecycle.d. A reader has to know what each letter stands for to follow the screen. These names probably do not line up with the libraries' public surface either, so the plan is to move to the named API: OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, and RefreshLayout from the smartrefresh packages. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, dismissOnBackPressed, dismissOnTouchOutside and createLifecycleProvider.

I am keeping this a strict one-to-one mapping and not fixing things the code hints at. Finishing the refresh indicator right after sending the request, not when the response arrives, looks odd. So does building a new lifecycle provider on every call, and so does replacing rows on a later page where appending would be expected. The comments already describe these as current behaviour. Changing them would mix a behaviour change into a naming change and make both harder to review.

The mapping has to be exact, because two pairs are easy to swap. On the delete dialog, l matches dismissOnBackPressed and k matches dismissOnTouchOutside. On the loading popup only k is set, so only dismissOnTouchOutside(false) belongs there. Adding dismissOnBackPressed to it would change how the back key behaves while loading. Inside the runnables, c is finishRefresh and b is finishLoadMore; mixing these up would leave one indicator spinning. On the empty-page path, x becomes finishLoadMoreWithNoMoreData, not a plain finishLoadMore. H(false) turns load-more off and s starts the refresh. The anonymous classes must override onRefresh and onLoadMore by those exact names, or the @Override annotations will not compile. The d.o.b imports also need to be replaced, not left next to the new ones.

The same listeners and popup builders show up on other screens: the equipment list, the safe fragment and the message screen. I am applying the identical mapping there so the project uses one consistent vocabulary. Those screens also have their own binding field renames, which are separate from this file. I still need to check whether any remaining references to the old letter-named types exist anywhere else and would fail once nothing uses them.

A test should pin down the following. Opening the screen triggers one automatic refresh, and after about 1000 ms the presenter receives getAddressList with pageIndex at 1. The refresh indicator then finishes. Load-more is disabled at start. The delete confirmation survives both a back press and an outside tap. The loading popup ignores an outside tap and is reused on a second show. An empty first page shows emptyView and leaves the footer in its no-more-data state.